Layout still reads the screen size through the old engine's screen-metrics wrapper, which is being dropped as the screens move to plain libGDX. The portrait game screen also needs a fixed, letterboxed panel world to lay out the board and panels, but Layout offers no board-centre or usable scale factor. Layout should take its sizes straight from libGDX and expose the panel dimensions, centre and UI scale that screens need.

Right now Layout derives worldWidth and screenHeight by casting GameEngine.screenMetrics to ScreenMetrics, and the static block calls getWidth on it once for nothing. BaseScreen and the rest of the screen code are switching to Gdx and libGDX's Screen, so that cast has to go. Gdx.graphics.getWidth() and getHeight() give the same numbers, so the formulas keep their form: 800 times width over 450, and height times 800 over worldWidth. The block also assigns uiScale to a local named scale that is thrown away, so nothing outside can read the scale.

The new game screen sizes its cells by a scale and centres the board, and BaseScreen needs a width and height to build its FitViewport. The static fields width and height come from the existing worldHeight and screenHeight, centerX and centerY come from them, and scale becomes a field set in the static block. I keep these as plain statics like the other Layout values, not a separate class. Order matters: width, height, centre and ratio are set before the static block, so they must come only from worldHeight and screenHeight, never from anything set in the block. scale is only filled once the block runs. The local height in the block hides the new field, which is harmless but easy to misread. A test should check that centerX and centerY are half of width and height, and that scale equals uiScale once the class has loaded.